On the multiplayer game-over screen, the restart button does not start the match over. It carries the round counter forward exactly like the next-round button, so a restarted match begins at a later round. Restarting should begin the same match again from round one. Separately, the shared ranking image is announced to share targets as a PNG, but the gallery stores it as a JPEG. Both share screens should label it correctly so receiving apps handle it properly.

In GameOverMultiplayerFragment the restart handler builds a Bundle with num_players and GAME_LEVEL, then puts "roundMultiplayer" as ++multiplayerRound, with a comment saying restart advances the round the way the next-round button does. That is the bug. A restart should reset, not advance. I'll pass a fixed 1 for "roundMultiplayer" and keep the other arguments and the back-stack pop as they are. I'm not writing the incremented value back into multiplayerRound either, since this fragment is torn down on restart anyway. A test should check that restarting after several rounds gives the spin fragment round 1, and that next-round still increments.

For sharing, sendImage stores the bitmap through MediaStore.Images.Media.insertImage and then sets the intent type to "image/png". The media store probably saves that bitmap as a JPEG even though the display name ends in ".png", so the declared MIME type doesn't match the stored content. I'll change the type to "image/jpeg" and fix the doc comment. ScoreFragment has the same sendImage logic and needs the same correction. I'm leaving the ".png" display name alone for now, but it probably deserves a look.